The customs affidavit screen is out of step with the rest of the app. It reads the impersonation notice setting and the real-name confirmation from intent extras that a boolean cannot carry, or that the caller may not set. It also uses stale string, binding and helper names. The screen should show the impersonation notice whenever the stored release can still be changed. It should keep the confirmation data handed over by the reject screen, and it should let earlier affidavit answers be pre-filled onto the form. Without this, users can miss the notice and lose their prior answers.

Today the activity decides whether to show the impersonation notice by reading `intent.getBooleanExtra("impersonationCheck", false)`, and it treats real-name mode as another boolean extra, "customsRealname". The reject screen hands over a whole confirmation object as "customsParams", not a flag, so a boolean cannot hold what the later update needs. For the notice, the condition that matters is whether the stored release may still be changed. That is a fact the app can work out, and it is more reliable than trusting a caller to set an extra. `transactionId` is also nullable, because `getStringExtra` can return null, and every consumer has to deal with that.

I plan to route both values through `CustomsAffidavitSupplier`, the same supplier class the option views already use with numbers 3 to 10. Number 1 gives the impersonation decision as a Boolean. Number 2 gives the handed-over confirmation as a nullable `RequestUpdateCustomsVerifiedData`. Adding a new extra for the notice would only move the problem onto each caller, so I avoid that. `realnameEnabled` becomes a public lazy holding that object, so callers outside the class can reach it. `transactionId` falls back to an empty string.

Pre-filling earlier answers happens in `DispatchTask2`'s case 24. That Java code reads `identityType`, `visaNumber` and the other answer fields directly from the activity. Kotlin properties are not visible to Java as plain fields, so those four need `@JvmField`. For each flag, "Y" clicks the End control and "N" clicks the Start control. Any other value, including null, leaves both controls alone. Clicking the controls, rather than setting state directly, runs the same listeners a user's tap would.

The rest is catching up with the current helpers. String ids move from `Strings` to `StringIds2`, and the content binding becomes `LayoutCustomsAffidavitBinding` from the app's databinding package. `HttpApi.request` becomes `sendRequest`, and `textValue` becomes `getValue`. `fromHtml2` and the option announcement helper `setAccessibilityAnnouncement` are now called as plain functions taking the view or string, not as extensions. The callback types of `handleImpersonation` and `submitDeclaration` swap. The outer `onResponse` is now an `InvokeAdapter`, and the positive and negative dialog callbacks are built as `CustomsAffidavitLambda` with 1 and 2. I still need to check that `ImpersonationDialogCallback` and every caller of these companion functions accept the new parameter type.

Other parts have to change with this. `ApiCallback2` needs kinds 4, 5 and 6 routed to this activity, for the declaration fetch, the declaration submit and verify-dtl. Each one, on failure, resets the UI, shows the network error and logs a tagged message. The listener file needs readable aliases over the new binding's views. The binding constructor takes many parameters of the same type, so the existing comment still applies: a swapped argument compiles without complaint. I will check that argument order against `LayoutCustomsAffidavitBinding` by hand.

There are several edge cases. `realnameEnabled` can be null when no "customsParams" arrives, and code that uses it must tolerate that. The kind-4 success path only invokes the callback when status is "Y" and data is non-null. A null data value returns early without pre-filling anything.

Tests should pin down several things. `impersonationCheckEnabled` should follow supplier 1, whatever extras are present, and `realnameEnabled` should be null without "customsParams". The case-24 mapping of "Y", "N" and other values to the Q1, Q3, Q4 and Q5 controls should be fixed as written. Each of kinds 4, 5 and 6 should report its own failure tag, and submitting with no visa or residence-permit value should still send "N".